When the user leaves the product naming screen while a delayed retry or error step is still pending, that callback still fires afterward on the main thread. It calls back into a ViewModel that is already gone, which can submit the device again or show an error nobody can see. Pending delayed work and open subscriptions should stop once the screen's ViewModel is cleared.

Right now `ProductNameViewModel` makes a fresh `Handler(Looper.getMainLooper())` each time it posts delayed work. There are three such posts: the one-second delayed `retryAddProduct` with the stored device id, the `retrySubmit` retry taken when `retryCount < 1`, and the delayed `showErrorState` call. Each one captures the ViewModel. Because every handler is anonymous, nothing keeps a reference to cancel them, so they outlive the ViewModel. The `CompositeDisposable` is also never cleared here, so any subscriptions probably keep running past the screen's life.

I'll keep one `retryHandler` field and send all three posts through it. That way `onCleared` can call `removeCallbacksAndMessages(null)` and drop every pending runnable at once without tracking each Runnable. `onCleared` also clears `disposables` before calling super. Using `clear` and not `dispose` is fine, since the ViewModel is finished either way. The delays and the retry and error logic stay the same. A test should post the delayed add, clear the ViewModel before the delay passes, advance the main looper, and check that neither `retryAddProduct` nor `showErrorState` runs.